In TabletContactTest, and in CrashReportTest alongside it, the saved default uncaught-exception handler sits in a field named `before`. That name reads like a JUnit lifecycle hook and says nothing about what it holds. It should have a descriptive name so readers can see the test restores the prior global handler.

TabletContactTest captures Thread.getDefaultUncaughtExceptionHandler() into a final field called `before` when the test instance is created. Near the end of the test, it fires a RuntimeException through whatever default handler is installed by then. It then restores the saved handler and checks that MainPageTabActivity was started. The field works fine, but in a JUnit class the name `before` is easily mistaken for an @Before method or flag. I'll rename it to `previousHandler`, which states what it is. I'm keeping the capture-at-construction approach rather than moving it into a setup method, because behaviour should not change.

CrashReportTest uses the same pattern. There `before` is restored in its @After tearDown, so I rename it there too to keep the two tests consistent. Other tests may capture the handler the same way, so they probably need a look. This is a pure rename. No new test is needed; the existing assertions on the toast text and the started activity should still pass unchanged.